Searching a saved source folder currently finds only songs, playlists and genres. Album, artist and folder results always come back empty. Also, any remote folder is refused, including drive folders whose songs are already in the library. The search should also match album titles, artist names and song directories, case-insensitively. It should work for every folder except media servers, so users can find everything the library already knows about.

In the Album DAO implementation, getById reads a single row and builds an AlbumEntity inline from the columns id, artistName, albumArtist, title, nameLetter and coverUrl. Nothing here can search albums by title, so the drive search has no source for its album results. I'll add searchByTitle, which runs "SELECT * FROM Album WHERE title LIKE ? ORDER BY nameLetter ASC". It binds the pattern as given, because callers add the wildcards, just as the song search already does. A second copy of the column mapping would drift, so I'll move it into a private SQLiteStatement.toAlbumEntity extension. getById then becomes "if (step()) toAlbumEntity() else null", and the new query uses readAll with the same mapper. This matches how TrackDaoImpl shares toSongEntity2.

Other parts have to change too. AlbumDao needs the @Query declaration, and its header comment should mention the search. ArtistDao and its implementation get searchByName, and TrackDao gets searchByPath, which matches path or remotePath. The drive search then fills albums, artists and folders, and it checks isMediaServer instead of isRemote. Edge cases: no matches should give an empty list, and the results should come back ordered by nameLetter. A test should check that mixed-case album titles are found through the lowercased pattern, and that getById still returns null for a missing id.